The navigator that opens the merge-accounts screen looks up its NavController through an app helper instead of the standard Navigation component lookup. Opening the merge-accounts flow should resolve the fragment's NavController the normal way, so the screen opens reliably from the social profile settings.

MergeAccountsNavigator is a Function0 lambda holding a fragment. When invoked, it gets a NavController from BundleBuilder.findNavController(this.fragment), navigates to R.id.mergeAccountsFragment with no arguments or options, and returns Unit. A class named BundleBuilder is an odd place for a NavController lookup. In the companion fragment, the ktx.BundleBuilder import is also being replaced with androidx.core.os.BundleKt, so this helper probably should not be relied on for navigation. The NavHostFragment.findNavController(fragment) lookup from AndroidX is the standard one: it walks up the fragment hierarchy to the host. I use it directly rather than adding another wrapper.

Only the import and the lookup call change. The navigate call and its null arguments stay the same. I still need to check whether anything else uses app.extensions.BundleBuilder for navigation. A Robolectric test that drives the social profile screen should confirm that triggering the merge flow lands on mergeAccountsFragment.